On the inspection screen, repeated (multiline) groups expand and collapse wrongly. Refreshing one group can touch the wrong group or no group at all. Every refresh also overwrites each instance's row numbers with its group number, so the order the user built up is lost. The places that find the current template task by its key go wrong as well, because the task ID is not a string. Group headers and instances should follow the template group they belong to and keep their row order. Task lookups should find the right task again, so the observation, alert and picture checks apply to it.

Today ShowHideExpandableHeader collects the distinct InspectionTemplateGroupTaskID values from InspectionTemplateMultilineGroupList and handles each one on its own. It compares the argument against those values: a positive match refreshes that group, and zero refreshes all of them. The view key it builds joins "7777777", that ID and the row number. Callers and the code that tags the group views probably think in terms of the template group, so the lookup has to use InspectionTemplateGroupID. I will filter, compare and build the key from that field, and update the doc comment and inline comments to say "template group ID". I still need to check every caller of ShowHideExpandableHeader, and every place that builds a key with the same prefix, to make sure they pass and use the template group ID too. Otherwise the keys will not line up.

The same method also sets both RowNumber and OriginalRowNumber to MultilineGroupNumber on every call, then sorts by OriginalRowNumber. That throws away whatever row numbering the add and delete logic kept. I will drop the reset and sort by RowNumber directly. The catch is that the comparator now throws if RowNumber is null, where before the null case was MultilineGroupNumber. So I need to confirm that every instance gets a RowNumber when it is created. The precedence of the condition stays as it is: a positive matching ID, or zero. Negative values still update nothing.

In three places, the current task is found by comparing t.InspectionTemplateTaskID with a string key through Helper.EqualsIgnoreCase. The ID is probably numeric now, so the comparison has to go through String.valueOf before it can match the key. This is the smallest fix that works. Changing the key to a number would ripple into how the keys are built elsewhere. If the ID were ever null, String.valueOf would give "null", which matches no real key, so the task simply stays unresolved. That is what already happens for a key with no match.

Two inline lambdas are long enough to get in the way: the delayed equipment prefill and the QR scan click handler. I will move each into its own method on the fragment and have the lambda just call it. The behaviour should carry over unchanged. The prefill still runs after the same 1500 delay. It looks up Equipment by the parsed InputValue and sets the first match's DisplayName as the text and its EquipmentID as the tag. The scanner still uses IntentIntegrator with the activity, an unlocked orientation and the control's own request code, so results keep coming back through the activity. The prefill parses InputValue with Long.parseLong inside a posted runnable, outside the surrounding try, so I want to look at how a non-numeric value is handled once it lives in its own method.

The two new methods need the control types they take. The equipment one needs the auto-complete control and the input value. The scanner one needs the QR control and the clicked view. Other parts of the project are changing alongside this, so the fragment has to keep compiling against whatever type the task ID field now has.

Tests should pin down several things. With two template groups whose instances are in mixed RowNumber order, refreshing with zero should lay out both groups in RowNumber order. Refreshing with one group's template group ID should touch only that group, and a negative argument should touch nothing. The stored RowNumber values must be the same after a refresh as before it. A task whose numeric ID matches the string key must be found in all three lookups. The equipment prefill should set the text and tag from the first matching row.